On the "my orders" screen, pulling the list up to load the next page fails badly when the server gives no answer or the phone is offline. The user isn't told properly, and the page that failed seems to get skipped, so a later pull-up never shows it. A failed pull-up should say "请检查网络", keep the rows already shown, and let the next pull-up load that same page again. A test should cover both the no-answer case and the offline case.

Today `addMore` in the order fragment checks connectivity. Offline, it shows "请检查网络" and ends the footer after a delay, but `PageIndex` stays where it is. The pull-up path has probably already advanced it, so the failed page is lost. When a request goes out but no answer comes back, gson probably yields a null `MyOrderEntity`. The callback then calls `order.getMsg()` on null, which fails instead of telling the user anything.

In the fragment I'm adding a null check that shows the same toast, steps `PageIndex` back and ends the footer as usual. The offline branch gets the same `PageIndex--`. Rolling the index back where the failure happens is the least invasive fix. Moving the increment to after a successful answer would also work, but it would touch the pull handler and every success path.

The test has to pin down the user-visible behaviour. After ten open orders load, I make the `MyCarOrderNoList` handler throw and pull up. The test waits for "请检查网络" and checks the row count hasn't changed. Then I go offline through the shadow `ConnectivityManager` and repeat. The helper saves the active `NetworkInfo` when switching off and restores it when switching on, so it must be switched off before it is switched on. Finally I re-register the real `Orders` handlers and pull once more. The existing checks for at least eleven rows and for "李四" in row 1 then prove the second page still arrives and was not skipped.